FrozenLearningRun2 types its extraState field and the matching last constructor parameter as JalroRaMetadata. That type does not say what the slot holds, which is the catalog book selection a run was made from, when it was made from one. Type the slot as CatalogBookSelection so callers and readers can see its meaning. Runs built without extra state must behave exactly as they do today.

Today extraState is a public final JalroRaMetadata. It is the only reference parameter the constructor does not pass to sa.l.f, so it may be null, and RunSequencePlan.buildRun always passes null for it. The type says nothing about what the slot stands for: the catalog book selection the run came from. So I am retyping both the field and the last constructor parameter as CatalogBookSelection. I also want the header comment to say what the slot carries. The parameter keeps its existing name, jalroRaMetadata. Its non-null checks stay as they are, so null stays allowed and buildRun keeps working.

This changes a public signature, so every place that constructs FrozenLearningRun2 or reads extraState as JalroRaMetadata still needs a look. Call sites that pass a literal null should compile unchanged. Any site that passes a real JalroRaMetadata has to be converted or dropped. A test should build a run the way buildRun does, confirm extraState is null, and confirm a non-null CatalogBookSelection is kept by reference.